The rounded-icon drawing in StbClient passes a bare -1 to paint.setColor. That hides the intent: this is the opaque white mask the icon gets clipped into. The call should say white by name, so later readers can see what the mask is without decoding integers. Rendering must not change.

In StbClient, the method that builds the rounded icon first clears the canvas with drawARGB(0, 0, 0, 0). It then draws a rounded rect with corner radius 12 in a paint colour set to -1, and draws iconBitmap with a SRC_IN xfermode so only the masked area keeps the icon. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, and Color.WHITE is that same value. Swapping in the named constant and importing android.graphics.Color leaves behaviour unchanged. Only the mask's alpha matters for SRC_IN, and that stays fully opaque.

The same kind of cleanup is happening in other files. Toast durations of 0 become Toast.LENGTH_SHORT, and window layouts of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, so this file follows that pattern. I won't touch the radius or the xfermode here. A rendering test could check that the output's corner pixels are transparent and its centre pixel matches the source icon, and it should pass before and after the change.